When a pull-to-refresh of the scene list comes back with an unsuccessful response, the list already on screen is wiped and the user is left with nothing. The existing scenes should stay until a refresh succeeds. Separately, a network failure that arrives after the fragment is detached should not try to show a toast, since that can crash.

In the success callback of SceneListCallback, when `refresh` is set, `fragment.sceneList` is cleared before `response.isSuccess()` is checked. A refresh that the server reports as unsuccessful therefore empties the list, while `initialized` and `hasMore` stay unchanged. The fix is to clear only when the response succeeded. I use `isSuccessWithoutToast()` for that guard rather than calling `isSuccess()` twice, because `isSuccess()` probably shows a toast on failure and I don't want two toasts for one response. That assumption still needs a check against ScenesResponse. The comment next to the clear has to say the clear now happens only on success.

In the failure callback, `fragment.showToast(fragment.getString(...))` runs unconditionally. `getString` on a detached fragment probably throws, so I guard the toast with `fragment.getActivity() != null`. The retry-view branch already checks `getActivity()`, so it stays as it is. Tests should cover three things: a refresh with an unsuccessful response keeps the existing items, a successful refresh still replaces them, and a failure delivered after detach raises no exception.